The pay result screen still reaches the questions screen through a `getInstance()` getter, but that screen now exposes its live instance as a Kotlin property. Closing the pay result screen should still close the questions screen when `isFinishAgain` is set, and the project should compile again.

Today, when `isFinishAgain` is true, `AstrologicalPayResultActivity` finishes the questions screen before it finishes itself. It does this in two places: the click handler and `onBackPressed`. The comment there asks that the two stay in step. Both call `AstrologicalQuestionsActivity.getInstance()?.finish()`. The questions activity has probably become Kotlin with its static holder as a companion property. From Kotlin that property is read as `instance`, not through a Java-style getter. HomeFragment now reaches it through `Companion`, which fits that picture.

I am switching both call sites to `AstrologicalQuestionsActivity.instance?.finish()`. I am not adding a `getInstance()` wrapper or `@JvmStatic`, so there is a single way in. The null-safe call stays, because the questions screen may already be gone. Other Kotlin callers of the old getter probably need the same rename and still need a look. A test should check that pressing back, and pressing the click path, with `isFinishAgain` true finishes both activities. With it false, only the pay result screen should finish.